The player's event logger no longer lines up with the media3 analytics listener it implements. Several callbacks use parameter lists or method names that do not match the library. The audio track config and the HTTP exception are read through short, unclear field names. The result is that the class does not compile cleanly, or its callbacks never fire. We want the logger to hook into the real AnalyticsListener callbacks and read named library fields. The "audio_format", "audio_track_init", "audio_underrun", "error" and "video_format" events should keep reaching the logger with the same keys, so playback diagnostics stay useful.

PlayerEventLogger implements AnalyticsListener and forwards selected callbacks to `logger.logEvent` as name/value pairs. Right now several overrides are out of step with the media3 interface. The audio and video input-format callbacks take only an EventTime and a Format, not the DecoderReuseEvaluation that the current interface passes. The underrun handler is a method called `p` taking an EventTime and one long. AudioTrackConfig is imported from an unclear `f2` package, and its fields are read as `a` through `e`. The error handler reads a field `p` off HttpDataSourceException. Because every one of these carries `@Override`, a mismatch with the library either breaks the build or, where an old overload still exists, probably means the callback the player actually calls is not the one we log from.

The fix is to match the real signatures. onAudioInputFormatChanged and onVideoInputFormatChanged gain the DecoderReuseEvaluation parameter, which I don't use. The underrun handler becomes onAudioUnderrun with bufferSize, the buffer duration in milliseconds, and elapsedSinceLastFeedMs. I keep logging the millisecond value under "buffer_ms", since that is what the single long held before. AudioTrackConfig comes from AudioSink, and its fields become encoding, sampleRate, channelConfig, tunneling and offload, mapped in order onto the existing "encoding", "rate", "channel_mask", "tunneling" and "offload" keys. I won't add an adapter layer or keep the old short names behind wrappers. The class is a thin listener, and naming the library members directly is the simplest way to let the compiler check it.

The error path is the part I'm least sure of. I'm replacing the unclear `p` with HttpDataSourceException's `type`. That field is probably the open/read/close kind of failure, not a response status. The value still lands under the "http" key, so whether a status code is wanted there needs a separate look. If it is, it would probably come from the invalid-response-code subclass. The cast stays guarded by instanceof, so non-HTTP causes still log null for that key.

Behaviour outside these signatures stays the same. The event names and keys are untouched. The null checks on format and error remain. The video handler still guards colorInfo with a null check before reading colorTransfer, colorSpace and colorRange, and still logs whether drmInitData is present. Several video pairs use an empty string as key, both before and after. I'm leaving that alone here, though it makes width, height, aspect ratio and DRM hard to tell apart downstream.

Other files are moving off unclear names at the same time. Call sites elsewhere switch to named Compose, activity and kotlin.text entry points such as BasicTextField, LazyColumn, BackHandler and titlecase. Anything else in the project that builds or references AudioTrackConfig, or relies on the old underrun method name, probably needs the same treatment and is worth a search. The trailing `// e2.AnalyticsListener` comments are harmless and can stay.

A test should drive each callback with a fake logger and check the recorded events. An audio format should produce "audio_format" with mime, codecs, rate and channels. An AudioTrackConfig should produce "audio_track_init" with its five fields in the right keys. An onAudioUnderrun call should log the millisecond argument, not bufferSize or elapsedSinceLastFeedMs, as "buffer_ms". A video format without colorInfo should log nulls for transfer, space and range. A PlaybackException whose cause is not an HttpDataSourceException should log a null "http".